The database action handler no longer fits the controller, document and dialog API that the rest of the application uses. Opening a process document to edit ("DbChPro00"), showing it read-only ("DbShow00"), renaming its entry, and bringing an already open window back to the front all go through calls and fields that other callers have stopped using. The handler should use the same wait-status, data-loading and window-showing calls as its neighbours. Whether the document opens in a separate window should follow whether its node is already used inside a frame. The document's own setting should no longer decide this.

Today the handler calls `controller.setBusy` to show the wait text. It reads `document.processId` and `document.separateWindow` from the `Document2`, and passes `document.owner` as the old name to `SelectionUpdater.renameEntry`. In `openWindow` it builds a lock through `controller.getDataService().createLockRequest()`, loads the data through `getDataService().loadProcess`, and calls `setParentWindow`, `setSeparate` and `activate` on the `ActivityDialog`. Other callers work differently. `ManualFrame` brings an open frame forward with `showFrame(result, true)` instead of `activate()`, and its wait handling goes through `showWaitStatus` paired with `setStatus`. So this handler is the one still using the outdated names, and I bring it in line.

Most of the work is a one-for-one swap. `showWaitStatus` replaces `setBusy`. `documentId` replaces `processId`. The controller's `getStrings().getSession()` supplies the lock, and its `insert(documentId, null, false, -1)` supplies the `Result` whose `data` feeds `session.acquire`. The dialog gets `setParentFrame` and `setFlag` for the parent and the separate flag. `controller.showFrame(component, true)` brings an existing window forward. The name `insert` for a load call is unclear, so I still need to check that it returns the loaded process the way the old call did. The `contentFirst` field also needs a check: it must really hold the current entry name that `renameEntry` expects as its old value.

The separate flag changes meaning. `DocumentPanel` sets `ParamKey.usedInFrame` to `TRUE` on a node whose document it does not own. Reading that marker from the action context with `StringUtils.toBoolean` ties the decision to where the node actually sits, not to a field on the document. I am fairly sure `toBoolean` gives false when the attribute is missing, but I still need to check that, because an unmarked node must not open separately. Everything else stays as it is:
- "DbShow00" still opens read-only and never separate.
- The parent window is still captured before opening, so the ready status goes back to it.
- The session is still null for read-only opens.
- The `indexOfColumn` switch is unchanged.
- The editable rule stays `edit && !noMem && !separate` for new dialogs and `edit && !separate` for existing ones.

Tests should pin down these cases:
- "DbChPro00" on a node marked `usedInFrame` opens the dialog with the separate flag set and not editable.
- Without the marker, the same action opens it editable, with the lock acquired for the document's id.
- "DbShow00" opens read-only with no session.
- Repeating either action on an already open document reuses the window through `showFrame`, updates its editable state, and creates no second dialog.
- The status is reset on the captured parent window afterwards.